The SDK-version checks in the share screens compare Build.VERSION.SDK_INT against a bare 19. That number means nothing to a reader unless they know the API-level table. Express these checks in terms of the named Android release, so the intent is obvious and consistent wherever the app branches on KitKat.

In ShareAndEarnFragment, two places branch on the platform version. One picks between getPackageListForBelowAPI and getPackageList when SDK_INT is below 19. The other calls Telephony.Sms.getDefaultSmsPackage when SDK_INT is 19 or higher, and otherwise falls back to finding the SMS app by activity. ShareFragment has the same default-SMS check written with the same literal. Behaviour is correct, but the literal hides the fact that 19 is KitKat, the release where getDefaultSmsPackage appears. Only a comment in one spot explains it. I'll replace each literal with Build.VERSION_CODES.KITKAT.

KITKAT equals 19, so every comparison stays exactly as it is. The strict less-than in one check and the greater-or-equal in the others keep their operators. No fallback path changes. I'll also need to search the rest of the project for other raw SDK_INT comparisons, so the style ends up consistent. There is no new logic to test. An existing check would still pass if it confirms that devices at API 19 take the getDefaultSmsPackage path and devices at 18 take the fallback.